The EMF implementation classes for the Joram model identify their structural features by bare integer literals: 0, 1, 2, 3 in notifications and in the eGet/eSet/eUnset/eIsSet switches. The pool network properties class is one of them. Nothing ties these numbers to the feature IDs the package defines. If features are reordered, inserted, or inherited from a supertype, the numbers drift silently. Notifications then report the wrong feature, and reflective access reads or writes the wrong field. Feature dispatch should be tied to the package's declared feature IDs, so that the model stays consistent when it changes.

Today PoolNetworkPropertiesImpl has four features: nbMaxCnx, compressedFlows, maxMessageInFlow and idleTimeout. Each setter builds an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1, 2 or 3. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Any ID the switches don't match falls through to the super implementation.

These numbers only work as long as the package happens to assign the same IDs in the same order. EMF feature IDs are positions within the EClass, and inherited features count too. So the literals are an undocumented coupling. Nothing checks them at compile time. A listener that compares the notification's feature ID against the package constants, or a generic editor calling eGet by ID, gets wrong answers as soon as the model shifts. The same pattern appears in TransactionPropertyImpl, AdminProxyImpl, JNDIServerImpl and UserImpl, and probably in other impl classes of this model as well.

The fix is to reference the generated JoramPackage constants: POOL_NETWORK_PROPERTIES__NB_MAX_CNX, __COMPRESSED_FLOWS, __MAX_MESSAGE_IN_FLOW and __IDLE_TIMEOUT. Each is used once in its setter's notification and once in each of the four switch statements. I considered two other routes. One is to keep the literals and add comments. That still breaks silently. The other is to look features up through eClass().getEStructuralFeature(...) at runtime. That adds indirection and departs from the idiom the rest of EMF-generated code uses. Because the package constants are compile-time int constants, they are legal as case labels, so the switch structure can stay as it is. The constants have to exist in JoramPackage with those exact names. I still need to confirm that in the package interface, and also confirm that their values match what the EClass registers.

Behaviour should not change as long as the constants resolve to the current values. The casts in eSet (Integer, Boolean, Long) stay as they are. The EDEFAULT comparisons in eIsSet stay as they are. The fall-through to super stays as it is. If a constant turns out to differ from the old literal, then the old code was already misrouting that feature. The new code is the correct one, but I should watch for callers that relied on the wrong number. A duplicate constant value would show up as a compile error on a duplicate case label. That is a useful guard the literals never gave us.

The same substitution has to be made in every other impl class that hard-codes IDs. That covers TransactionPropertyImpl, AdminProxyImpl, JNDIServerImpl, UserImpl, and any others I find by searching for ENotificationImpl calls with numeric feature arguments. Each class also needs JoramPackage reachable, so I need to check the imports in each file. I also need to check that no hand-written code outside these classes passes raw numbers into eGet or eSet.

A test should cover four things. First, setting each attribute on a PoolNetworkPropertiesImpl with an adapter attached fires a notification whose getFeatureID(PoolNetworkProperties.class) equals the matching package constant, and whose getFeature() resolves to the right EAttribute. Second, eGet and eSet by the EAttribute from the package round-trip each value. Third, eUnset restores the default. Fourth, eIsSet reports false before a change and true after a non-default value is set. The same checks apply to the other classes touched.